When a card is picked on the payment options screen through the event path rather than the card-list result, the caller gets back the wrong card_id: an older value or an empty string. The caller should receive the card the user actually selected.

Right now card_id is assigned only when a request-101 result comes back. The ModelEvent handler sets PAYMENT_OPTION_ID and PAYMENT_OPTION_NAME from the event but leaves card_id alone. So when the checkout update succeeds and setResult puts "card_id" into the intent, it carries whatever the last request-101 result left there, or "". The comment above setResult even describes this. The fix I want is to have the event handler set card_id from o.getCard_id(), next to the other two fields. Then card_id always reflects the latest selection, whichever way it was made, and I update that comment to match. I need to look at what getCard_id() returns for non-card options. If it is null, the ""+ concatenation yields the string "null", so that is probably worth checking.

I'm keeping the fix at the point where the event is received. Reading the card some other way when the result is built would be more work and would drift from how the 101 path already works. For the test, I'll seed a card with id "91" in the backend, open the screen in change-payment mode, and post ModelEvent("2", "Card", "91"). Then I wait for the screen to finish and assert that the result intent's card_id is "91".